This class refers to several types by names that don't match the AndroidX, Compose and Kotlin types that callers actually pass and expect. These are the default-factory owner interface, the view-model provider, the mutable state holder with its state factory, and the three-argument composable function type. Other files are already moving to the library types, such as Function3, MutableState, Composer and CoroutineScope, so this class no longer lines up with them. It should use the same library types everywhere, so that the view-model lookup, the remembered boolean state and the context runner all interoperate with the rest of the app.

The view-model lookup in this class branches on the kind of owner. When the owner is a `DefaultFactoryOwner`, it takes the store and casts the owner to read its default factory. It then casts `provider.provider` to `PagerIndicatorConfig` and uses that as the registry. The name has nothing to do with view models, so I read it as a mislabelled provider type. `rememberDerivedState` builds its boolean through `ComposeUtils.mutableStateOf(Boolean.FALSE)` and returns a `MutableStateHolder`. `runInContext` takes a `ComposableFunction`. The companion files now implement `Function3` and cast to `Composer`, `MutableState` and `CoroutineScope`, so these project-local names leave the class out of step with its callers.

The fix is to name the real types directly. The owner check becomes `HasDefaultViewModelProviderFactory` and the registry becomes `ViewModelProvider`. The state uses `SnapshotStateKt.mutableStateOf` and `MutableState`, and the function parameter becomes `Function3`. I also need imports for `Composer`, `Flow`, `ViewModelStore` and `ViewModelStoreOwner`. I could instead keep the local names as thin wrappers or subtypes, but that would leave two parallel vocabularies. It would also force casts at every boundary where a `Function3` lambda such as `ComposeContentLambda2` is handed to `runInContext`. Using the library types removes those casts entirely.

The behaviour must not change. The state is still created once, starts at `Boolean.FALSE`, and is cached through `composer.rememberedValue()` and `updateRememberedValue`, with `ComposerDefaults.EMPTY` as the first-composition check. The `actionChanged` bit logic and the effect rebuild stay exactly as they are. Because the remembered object is cast to `MutableState`, whatever sits in that slot has to really be a `MutableState`, or the cast fails at runtime. On the owner path, I still need to check whether `getFactory()` is the accessor that `HasDefaultViewModelProviderFactory` actually exposes. The `DefaultViewModelFactory` local type that receives its result also needs a look. The order of the owner branches and the qualified-name lookup on `modelClass` stay as they are. Other callers of `rememberDerivedState` and `runInContext` probably hold the old types and will need the same retyping, which the neighbouring files suggest is already under way.

A test should call `rememberDerivedState` across recompositions. It should check that the result is a `MutableState` that starts false and is the same instance each time. A further recomposition with a different action should rebuild the effect but keep the state. For the view-model path, an owner that implements `HasDefaultViewModelProviderFactory` but not the first branch's type should be resolved through its default factory and return a model for the requested class. `runInContext` should also accept a plain `Function3` lambda and run it with the supplied flows.